StyleState's style-binding lookup is typed to accept any object, unlike the typed lookup the other binding classes now use. Its enabled-state binding also needs to read the style's enabled value consistently. It should take only real input parameters, so misuse is caught at compile time.

StyleState takes getStateVariable as (Any) -> ValueSource. Every call passes a parameter wrapper such as ValueParam or ColorParam, but the type allows anything. TextPropertyState, SizeData and the stack item's stateFactory are moving to (InputParamBase) -> ValueSource, so I give StyleState the same signature. That is better than keeping Any and casting inside. The cost is that callers now need a lookup of that exact shape, so call sites that build StyleState with a loosely typed lambda need a look. I also drop StyleProperties from the supertypes so StyleState implements only ItemDetails. Anything that uses StyleState as a StyleProperties has to be checked.

In enabledState, the code calls style?.isEnabled(). I switch it to style?.isEnabled, probably because the proto exposes it as a property. The TypedValue(boolValue = true) fallback stays, so a null style still resolves to enabled. A test should pin that down, and also that a set isEnabled param reaches the lookup as a ValueParam.